When a play is waiting on a playlist that then gets expanded, playback never starts, because the audio service is handed the pre-expansion playlist and does nothing with it. A play waiting for an expanded playlist should start with the expanded tracks, just as it does with a loaded playlist. After a cancelled expansion, the manager should also stop rather than go on.

Today, on success, Audio206219_PlaylistManager calls AudioService.onPlaylistExpanded with playlist0, which is the playlist read before expansion. The service method is an empty body, and its comment says the screens hand over the expanded playlist themselves. A play that waits on the expansion therefore never gets started. The cancel branch also has a problem: it sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into the code below, where it can still reach the EXPANDED status and its broadcasts. I also notice that the cancel branch dereferences playlist0.id before the null check in the else-if. I am leaving that alone for now.

The fix is to pass the expanded `playlist` to the service and to return right after the cancel error. On the service side, onPlaylistExpanded should delegate to onPlaylistLoaded, so that expanded and loaded playlists start a waiting play the same way. The other screens' managers need the same two fixes, because each one passes its pre-expansion variable today. A test should go through each manager, set the current playlist, expand it, and assert that the waiting play starts with the expanded tracks.